The "Me" page tests only check the user's name, account and points. They never check the three activity counters: posts, collected posts and comments. The ranking list's position number is not checked either. A wrong counter or an off-by-one rank could ship unnoticed. I want tests to fail unless each counter shows the user's real counts and the top chart row is numbered 1.

Right now the Me test creates a user and renames them to Lena. It awards 40 points and waits until "Lena", the account and "40" are visible. After that it only exercises the rename dialog. The three counter views, tvNumberLike, tvLikes2 and tvNumberLike2, are never read. So nothing shows they are bound to the right server fields. I will seed real data through the test server before opening the page: two posts via Forum/add, a collect on the first via Forum/collect_handle, and three comments on the second via forum_comment/add. I then assert the three views read "3", "1" and "2". I read these as comments, collected posts and posts, but the layout should confirm that mapping. Because the three counts differ, a swapped binding or a field shown in the wrong view fails the test. With equal counts it would pass.

The charts test already checks who is ranked and in what order. It does not check the number drawn beside each row. I will read tvNumber from the recycler's first child and expect "1", which catches a list that starts at 0. The first child exists only if the recycler has laid out its rows. The existing ranked() checks probably ensure that, but it is worth a look. Any app code these assertions expose still needs fixing alongside.